The view-binding classes for the diagnosis gallery module refer to resource ids and layouts through imports like R$id and R$layout. Those names do not resolve in normal Java source, so the module probably fails to compile. Bindings should reference resources the usual Android way so the module builds and its views bind as before.

Right now DiagnosisGalleryEmptyViewBinding imports com.lanrotro.plantix.diagnosis_gallery.R$id and assigns id = R$id.image, R$id.text and R$id.title inside the missingId block. The sibling bindings do the same with R$id and R$layout: the activity, loading item, gallery item and debug dialog bindings. At source level, nested resource classes are written R.id and R.layout. The $ spelling is how such nested classes are named in compiled form, and it is probably not valid for an import here. I will import the module's R class once and qualify each reference as R.id.x or R.layout.x. That is simpler than importing the nested classes R.id and R.layout individually, and it matches what view binding normally emits.

The lookup order, the break-on-missing logic and the exception that names the missing id all stay as they are. Only the names change. The same edit has to go into every binding that uses the $ form, including any others in the module. A compile of the module, plus a bind call on a fully populated layout, should confirm that nothing else changes.